The edit-profile screen talks to the shared event navigator and to logging through calls with unclear one-letter names: a navigator method `a` to join, `b` to leave and `c` to send events; handlers marked with `@com.b.a.h`; and debug output through `com.a.a.a_2.b`. Other screens use differently named calls for the same navigator. This makes the code hard to read and keep consistent. The screen should use the same readable register, unregister and post calls, the standard Otto `@com.squareup.otto.Subscribe` annotation and the project logger's `debug` method as the rest of the app. Its behaviour must not change.

Today the profile screen joins the navigator in `initData` with `NavigatorHolder.getNavigator().a(this)` and leaves it in `onDestroy` with `b(this)`. On a successful save it sends `ExitEvent` and a `BindDocEvent` through `c(...)`. Its two event handlers, `getPatientAllergyHistory(StringBuffer)` and `avatarBytes(RawDataEvent)`, are marked `@com.b.a.h`. The birthday picker, the height load, the nickname submit and the `errorCode` check all log through `com.a.a.a_2.b`. None of these names says what it does. Other screens reach the same navigator through `addActivity`/`removeActivity`, so one object ends up with two vocabularies across the app.

The need is readability and consistency, not a bug fix. I'm moving this screen onto `register`, `unregister` and `post`, the names the rest of the app is moving to. Handlers get `@com.squareup.otto.Subscribe`, and debug lines go through `com.logging.log.Logger.debug`. I use fully qualified names in the method bodies because that is how this file already references the annotation and the logger. That keeps the edits local and avoids touching imports here. Other screens import `Subscribe` and `Logger` instead; either style compiles. I'm not switching this screen to `addActivity`/`removeActivity`. Those names describe an activity stack, but this screen uses the navigator as an event bus with subscriber methods, so register/unregister/post is the accurate vocabulary.

The pairing matters more than the names. `register(this)` in `initData` must stay matched by `unregister(this)` in `onDestroy` on the same instance. Otherwise the bus probably keeps a reference to a destroyed activity and keeps delivering `RawDataEvent` to it. The comment above the `onDestroy` call still says it pairs with the `a(this)` call in `initData`; that wording needs a look so it doesn't point at a name that no longer exists. The handler signatures stay the same: one parameter each, public. The bus presumably routes events by parameter type, so `StringBuffer` and `RawDataEvent` must stay as they are. The order of events after a successful save also stays the same: save the user info, post `ExitEvent`, then post `BindDocEvent` built from the server reply.

For this to compile, the navigator class has to expose `register`, `unregister` and `post` with the same meaning as `a`, `b` and `c`. The `Subscribe` annotation and the `Logger` class must also resolve. Those belong to the other files changing alongside this one, and I still need to confirm them. The log message texts are kept word for word, so the log output should look the same.

A test should pin down a few things. After the screen starts, posting a `RawDataEvent` reaches `avatarBytes`. After `onDestroy`, the same post no longer reaches it. A save response with `errorCode` 0 posts exactly one `ExitEvent` and one `BindDocEvent` carrying the server's nickname, gender, age, weight and height. A nonzero code posts neither.